From the teenager-locked screen, the button that opens the password input screen passes type 5 twice: once as an extra and once as a string second argument. Those two copies can drift apart. The password screen should get type 5 once, as its integer "type" argument.

For kind 0, LockedClickListener casts the target to AhzyTeenagerLockedActivity and builds a FragmentLauncher. It then calls putExtra("type", 5) and also passes "5" as the second argument of startFragment. A comment warns that the two must stay equal. That is a fragile contract: one value lives in two places and two types. Other call sites, such as CalenderFragment.start and the confirm-password dispatch, pass null as that second argument, and the confirm-password dispatch carries its data through the launcher's put setter. So I'll match them. I'll store the value with putInt("type", 5) and pass null.

I still need to check two things. FragmentLauncher must actually offer putInt. AhzyTeenagerInputPwdCommonFragment must read "type" as an int from its arguments and not rely on the second startFragment parameter; it probably reads the arguments, but I'll verify. The else branch that delegates to PageKeyDialog.onViewClicked does not change. A test should check that clicking with kind 0 opens the password fragment with an integer "type" of 5 in its arguments.